The float view config callback has fallen out of step with the classes it drives. The client config singleton and the floating web panel now expose different member names, so the callback no longer builds. Loading the float config should again record the test fields and set up the web panel once before the float ball is shown.

On a config result, the callback parses the JSON and writes testId and testGroups into the ClientConfig singleton. It reaches that singleton through InstanceHolder, but other code such as H5Bridge now uses ClientConfig.ConfigHolder.instance. Further down, it lazily sets up the FloatWebPopup singleton. It checks contentView for null, sets app, activity and windowManager, and calls loadPanel with panelUrl taken from ballConfig.panelUrl. That popup's members are now panelView, application, url and createPanel, so each of these references needs the new name. I want the same behaviour, not a redesign. Setup stays lazy and runs only when the panel view is still null. When the activity behind activityRef is unusable, setup is skipped and showFloatBall is still called, as it is today.

I am only renaming references here. Other callers of the old FloatWebPopup names probably need the same update, and I still need to check them. A test should pin down that a first config load creates the panel with the url from ballConfig, and that a second load does not create it again. It should also check that testId and testGroups land on the ConfigHolder instance.